The message follow screen's view model no longer matches the shared API client and the base refresh view model. It still calls the service through the old accessor and the old comment-deletion name, and it overrides applyResult with a read-only list parameter that the base class no longer declares. The sibling message view models are being brought in line, and this one needs the same so the module builds and follow, unfollow and delete keep working.

Right now MessageFollowViewModel reaches the network through ApiClient.instance.service for getFollow, addFollow, delFollow and delComment. Its applyResult override takes currentList as List<MessageFansBean>. The shared pieces have moved on. The API is reached as ApiClient.instance.apiService, the comment-delete call is deleteComment, and applyResult in BaseRefreshViewModel now takes a MutableList. The fans, comment, system-message, follow-up and up view models are all being updated to that shape, so this class would probably fail to compile on its own: the override would no longer match, and the old accessor and method names would not resolve.

I want to keep the behaviour the same and change only the names and signatures. applyResult still calls super first and then sets totalCount from items.value!!.size. The delete path still sets submitting, awaits the call, refreshes, and clears submitting. I am not converting this class to the positional launch style that the fans model uses; its named block argument can stay. I should still check whether launch's error parameter is now called onError, as it is in SystemMessageViewModel, if this class passes it by name. Whether deleteComment is really the right endpoint for deleting follows is unclear, but that is outside this change. A test should load a page through fetchPage, check that followListData and totalCount match the merged list, and check that a delete calls deleteComment before refreshing.